In the image-handling method of the burn-after-reading message screen, the local path variable is named `LocalPath`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and makes it look like a class or constant when read next to other code. Rename it to follow the convention, with no change at all to how images are loaded or shown.

In `handlerImageMessage`, the final local `LocalPath` holds `imageMessage.getLocalUrl()`. The anonymous `Runnable`s that call Glide capture it, which is why it has to stay `final`. It is used in the sent-image branch, and in the received branch both for the `LocalPath != null && fileIsExists(LocalPath)` check and for the load inside the runnable. The uppercase initial is the only problem. Its neighbour `thumbnailUrl` already uses lowerCamelCase, so I'm renaming it to `localPath` to match, and I'm keeping `final` so the inner classes still compile.

Every reference to the variable lives inside this method, so nothing outside needs to change. I still need to grep the rest of the method, past the received-branch check, for any leftover `LocalPath` use that would no longer compile. The download listener probably calls `getLocalUrl` again rather than reading this variable, but I'll confirm that. This is a pure rename, so behaviour stays the same. The useful check is that the project compiles and that sent and already-downloaded received images still display.